The "providers by specialty" screen does not set up its doctor list properly. The fragment transaction relies on calls with unclear names, and the list fragment is built in a way the other directory screens no longer use. The screen should build and show the doctor list in its frame, the same way the other directory screens do.

In onCreate, the activity builds a SearchDoctorListFragment through newInstance(). It then chains a(), a(R.id.list_providers_frame, listFragment) and b() on getSupportFragmentManager(). Those short names are unclear and probably don't resolve against the support fragment manager, so the screen likely won't compile or run. The sibling screens, GeneralSearchActivity and ProvidersActivity, create their list fragments through SearchDoctorListFragment.updateAdapter() and through ProvidersListFragment.newInstance() or new FavoriteProvidersListFragment(), respectively. They then use beginTransaction(), then add or replace, then commitAllowingStateLoss(). I'll follow that exact pattern so all directory screens behave the same.

I'm choosing add over replace because the frame starts empty in onCreate. commitAllowingStateLoss matches the siblings and avoids a state-loss exception if the commit lands late. One edge case still needs a look: when the activity is recreated, the fragment manager may restore the old fragment, and add would then stack a second copy. A test should launch the activity with a speciality in its extras and check that exactly one list fragment sits in list_providers_frame.